The view binding classes for the Zallezo widgets look up their child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is the reverse of the usual (root, id) convention. This makes the bind methods hard to read and review. I want every binding to use a clearly named child-view lookup that takes the root view first and the id second. Null-checks, missing-id handling and thrown exceptions should behave exactly as they do now.

Each bind method in ZallezoLeftMenuFirstBinding walks a labelled missingId block. For each id it calls ViewBindings.a(id, rootView), casts the result where a concrete type is needed, and breaks out on null so the id can be reported as missing. The divider stays an uncast View. The indicator is fetched and checked even though no field is kept for it. The lookup logic is fine. The problem is only that the call is opaque and takes (id, root). I am replacing it with ViewBindings.findChildViewById(rootView, id), which names the intent and puts the root first. I am not adding a local helper in each binding class, which would duplicate code the shared utility already provides.

The swap has to be consistent across every binding that uses the old call. That includes the second left-menu binding, the rail, menu, list, spinner and TV tab item bindings, and probably further files as well. Any leftover call to a(...) would be inconsistent, so I still need to grep the whole project for it. The casts, the null checks, the id order and the NullPointerException messages stay unchanged. That keeps the per-id order intact, so when several ids are missing only the first one is reported. A test should inflate each layout and confirm that binding succeeds. It should then remove one required view, such as zallezo_left_menu_view_indicator, and check that bind throws and names that resource.